The speech-input wrapper around the Naver speech SDK is written against listener and recognizer names that don't match the SDK's named API. It implements `SpeechRecognitionListener`, receives `SpeechRecognitionResult`, and drives the recognizer through single-letter calls whose meaning is unclear. It needs to build against the SDK's `RecognitionListener` and `RecognizerConfig` types and named methods, and keep the same behaviour for speech start, stop, cancel, release and results. Nothing currently guarantees that SDK callbacks, especially errors and the end of a session, still become the right editor events.

Today `NaverSpeechRecognizer` implements `SpeechRecognitionListener` and overrides `onEndPointDetected`, `onEndPointDetectTypeSelected`, `onRecord`, `onResult(SpeechRecognitionResult)` and `onInactive`. Each callback other than the two end-point ones is forwarded into `_events` by a `launch` on the main dispatcher, using a fresh `SupervisorJob` per access. The recognizer itself is driven through calls whose names are unclear: `g(this)` registers the listener, and `b`, `c`, `d`, `e` and `h` back `release`, `isListening`, `startRecognition`, `stopRecognition` and `cancelRecognition`. That is unreadable, and it does not line up with the SDK's named API, which exposes `setRecognitionListener`, `release`, `isRunning`, `recognize`, `stop` and `cancel`. Its listener is `RecognitionListener`, with `onEndOfSpeech`, `onEndPointDetectTypeChanged`, `onAudioData`, `onClose` and `onResult(RecognizerConfig)`.

I'll map each call onto its named counterpart one for one and keep the wrapper's public methods and the events they emit unchanged. I could keep the old callback names as extra functions that forward to the new ones, but the SDK calls the listener by its own method names, so stale overrides would simply never fire. The clean fix is to rename the overrides. The matching is by role: register, release, running check, start, stop, cancel, plus end-of-speech, end-point-type change, audio data, result and close.

The result type ripples outward. `SpeechEvent.FinalResult` has to carry a `RecognizerConfig`, and so does `SESpeechEvent.FinalResult` for the other recognizer. `SESpeechController.onFinalResult` now reads `keywords` and still uses only the first entry. `SENaverSpeechRecognizer` needs the same listener and method renames, along with the controller's calls to `release`, `stop`, `cancel` and `isRunning`. The helper imports there move too: `pass` becomes a call, and the temp path comes from `getCacheDirPath`. Separately, `SpeechEvent` is an internal sealed interface, while `events` is a public `Flow<SpeechEvent>`. Exposing an internal type that way should not compile, so I'll make `events` internal. That is also enough for a test in the same module.

Two edge cases matter. Events are sent from coroutines launched on the main dispatcher, so a test has to drain the main looper before collecting. Also, `receiveAsFlow` gives each event to a single collector, so the test should collect exactly as many events as it triggers, rather than waiting on an open-ended flow. `onReady`, `onPartialResult` and the error-to-message mapping keep their bodies, so the names are the only risk there.

The test should build the recognizer under Robolectric and call the listener methods directly: an error code inside the network range (12), one outside it (3), then `onClose`. After idling the main looper, it takes three events. It should assert that they arrive in order as `RecognitionError` with `se_alert_message_speech_network_error`, then `RecognitionError` with `se_alert_message_speech_recognition_error`, then `ClientInactive`. That pins both the error-message split and the fact that the renamed close callback still ends the session.